The shared check-in summary text gives a cumulative weight-loss figure that doesn't match the number on the share card: the summary shows half of it. The summary should show the same doubled figure as the card, so users don't see two different numbers.

When the share fragment builds the summary, it puts a first line at the front of the buffer. That line is the text read back from tv_weight_range, the cumulative-loss label, the value of checkInShare.getLossWeight() formatted with "%.1f" in Locale.CHINA, and the unit suffix. The nearby comment says plainly that this line uses the undoubled loss weight. The card shows the value doubled, probably a conversion from kilograms into the unit in the suffix. So the two disagree by a factor of two.

I could read the figure back from the card's TextView, the way the range is read. That would tie the summary to the card's display format and its layout order. Multiplying the same doubleValue() by 2.0 before formatting is simpler. The rounding and locale stay as they are. The null handling of getLossWeight() also stays as it is, since I'm not touching it. I'll update the comment to match. A test should check that a loss weight of 1.5 gives "3.0" in the first summary line, and that the range prefix is still there.